On the timer log screen, stopping a timer before the server has answered the start request sends an end request with a timer id of 0. Later, when the start response arrives, that real timer is never ended and keeps running on the server. Ending an already-ended timer can also reuse a stale id. Stopping should always end the correct server-side timer, whenever the start response arrives.

Today setTimer, when isTimer is true, flips the flag, resets the label to "Start Timer", cancels the local countdown and calls callServiceEndTimer(this.timerId) unconditionally. timerId is only assigned inside the start-timer response listener, so a quick start–stop sends 0. The timer the server then creates is orphaned. After a stop, timerId also keeps its old value, so a later end can reuse an id that is already finished. I want the stop path to call the end service only when timerId is nonzero, and to clear it to 0 afterwards. If it is still 0, the response listener takes over: after storing the id it checks isTimer, and if the user has already stopped, it ends the timer there and clears the id.

I considered blocking the stop button until the response arrives. Deferring in the listener is simpler and keeps the UI responsive. The runnable posted on handler should also be removed in onDestroy so it doesn't fire after the fragment is gone. One edge case is start, stop, start again before the first response: the listener then sees isTimer true and adopts the first timer's id. That case probably still needs a look. Tests should pin down that a stop before the response sends no end call, that one end call with the returned id follows the response, and that a normal stop clears timerId.